The download API models use field names that no longer match what the backend sends or what the rest of the app expects. Video items expose `thumbImg`, `urlType` and `videoData`, and variants expose `size` and `contentType`. The JSON keys are `thumb`, `type`, `variants`, `bitrate` and `content_type`, so parsed responses come back empty or mismatched. Realign the models with the API shape so parsing and display work again.

Right now `DownloadApiViewModel` builds `ApiVideoModelItem` objects in three places. Two are loops that turn each item's `videoData` into `Variant` entries with placeholder values, `size = 0` and `contentType = ""`. The third builds an item from a parsed `duration`, `thumbImg`, `urlType` and `videoData`. The model classes are being renamed to mirror the API's JSON keys: `thumb`, `type` and `variants` on the item, and `bitrate` and `content_type` on the variant. The likely aim is to let default serialization map them directly without per-field annotations. That is why I'm renaming the properties rather than adding serialized-name mappings. Every constructor call that uses named arguments has to follow, and these calls here are the ones that break.

The local variables in the third block, `thumbImg`, `urlType` and `videoData`, can keep their names, since only the named parameters change. The placeholder semantics stay as they are: bitrate 0 and an empty content type for sources that don't supply them. Other files that read `.thumbImg`, `.videoData` or `.size` probably need the same rename, and I still need to check them. A test should parse a sample response and assert that `thumb`, `type` and `variants` (with `url` and `quality`) are populated.